The enum adapters nested in the model classes, such as ChecksDTO, still extend a shared base class, TypeAdapterBase. We want each adapter to extend Gson's own TypeAdapter<Object> directly, so the models no longer depend on that project-specific base. The serialized JSON output must stay exactly the same.

Right now VerificationTypeAdapter and CheckStatusAdapter inside ChecksDTO extend TypeAdapterBase. Each one already overrides write(JsonWriter, Object) itself. For example, CheckStatusAdapter casts the object to CheckStatus and writes getValue(). The intermediate class therefore seems to add little beyond fixing the type parameter, though I still need to check whether it also supplies read or any other helper. The same pattern runs through ErrorDetail, AccountHolderDetails, the issue request classes and several other model files. I'll change them all the same way: extend TypeAdapter<Object> and import com.google.gson.TypeAdapter.

Keeping the type parameter as Object means the existing write and read signatures still override correctly, so the method bodies stay untouched. If TypeAdapterBase does implement read or anything else, those adapters would no longer compile, and I'd have to check each one. Once nothing extends TypeAdapterBase, it can probably be deleted. A test should serialize a ChecksDTO with CheckStatus and verification values, deserialize it back, and confirm the JSON and the round-trip match the current behaviour.